In the notch-detection helpers, the method that returns the window's DisplayCutout is named isAndroidP. The name reads like a boolean version check, which is misleading at call sites such as the notch test. The method should be renamed to say what it returns, with no change in behaviour.

Today isAndroidP(Activity) takes the decor view. On API 28 and above it returns the DisplayCutout, and otherwise it returns null. The notch check ORs the MIUI property and the Huawei, OPPO and Vivo checks with `isAndroidP(activity) != null`. Because of the name, that expression looks like a comparison on a version flag, when it is really a null test on a cutout object. So the name is the only problem. The body, the return type and the API-level guard are all fine.

I'll rename the method to getDisplayCutout and update the call inside the notch check. I'm choosing a rename over changing it to return a boolean because callers probably want the cutout itself to read its safe insets. The method is public static, so any other callers in the project need to be found and updated. I still need to check for them. Behaviour stays the same: it returns null before API 28 and null when the root insets aren't attached yet. A test should only confirm that notch detection gives the same results as before.